The custom views read their XML attributes from the TypedArray using bare numeric positions. That only works while those numbers happen to match the generated styleable order. Adding, removing or reordering an attribute in a declare-styleable quietly makes a view read the wrong value, for example a colour as a dimension, and nothing fails at build time. The views in this file and elsewhere should keep reading each attribute correctly no matter how the styleable is later edited.

Right now the init block of this radio-button group view calls getDrawable(2), getDimensionPixelSize(0, …), getDimensionPixelSize(6, …), getResourceId(7, …), getColor(5/4/1, …) and so on against R.styleable.HorizontalRadioButtonGroupView. A comment warns that the numbers must follow the styleable's attribute order. That warning is the problem. The indices are hand-copied from an order the build tool generates, so if someone adds an attribute or renames one, the positions can shift and the wrong attribute gets read.

The fix is to use the generated index constants such as R.styleable.HorizontalRadioButtonGroupView_hrbDrawable, _hrbDotRadius, _hrbTextSize, _hrbDrawableSize, _hrbTextTypeface, _hrbTextColor, _hrbLineColor and _hrbDotStrokeColor. Each constant follows its attribute by name. A removed or renamed attribute then becomes a compile error, not a silent mismatch, and the ordering comment can go. I keep every default value (dp(10F), sp(10F), the current field values) and the try/finally recycling exactly as they are, so behaviour only changes if an index was already wrong. I still need to check the attrs XML to confirm the attribute names match.

The same pattern exists in OutlineTextView, IndicatorView, GradientOutlineTextView, BadgedTabLayout, ArrowDownTabLayout and DailyMissionProgressBar, and they get the same treatment. A good test inflates each view from a layout that sets every attribute to a distinct value and asserts that each field receives its own value. Reordering the styleable should not break that test.